Only the lab report download test points the public Downloads folder into external storage, so any other test that saves a PDF finds the file somewhere the FileProvider won't offer. Every test should see the device layout, with Downloads inside external storage, without having to set it up itself.

Right now AppHarness sets up the providers a device creates when the process starts, FirebaseInitProvider and DataProvider. It then starts a HospitalService and points Utility.KONGU_URL and KONGU_URL_I at it. It says nothing about storage. Under Robolectric the public Downloads directory need not lie under Environment.getExternalStorageDirectory(), and that is the tree the FileProvider offers. LabReportsTest.downloadWritesThePdfAndOffersIt works around this with its own ShadowEnvironment.setExternalStoragePublicDirectory call at the top of the test. Any other test that downloads has to know to copy that call.

I'll move the setup into the harness's @Before, next to the content providers, because it is the same kind of thing: a device fact that Robolectric lacks. Then I'll drop the per-test call and the unused ShadowEnvironment import from LabReportsTest. Pointing the public directory at the external storage root itself is the simplest way to make it sit inside the offered tree. The download test should still show that the saved PDF is written and offered without any local setup. Other download screens should probably be checked to see if they now pass the same way.